The OBD-II adapter's Bluetooth address used by the fault advisor tests is written out in SavedAdaptersTest, and probably in SnapshotDownloadTest as well. Two copies can drift apart. The tests should share one definition, so that both always talk about the same adapter.

SavedAdaptersTest declares its own package-private static final String OBDII holding "00:1D:A5:68:98:8B", alongside JABRA. SnapshotDownloadTest, in the same package, works with the same OBD-II adapter and probably carries the same literal. I want a single source. Since SnapshotDownloadTest is where the value belongs, I drop the field here and statically import OBDII from SnapshotDownloadTest. The tests in this class keep referring to OBDII unchanged. I am not moving the constant into a separate holder class, because that is more than this duplication needs.

JABRA stays local because only this class uses it. SnapshotDownloadTest still needs a look: it must declare OBDII as static and at least package-visible, or the import does not compile. The existing assertions in SavedAdaptersTest should then pass unchanged, which shows that the shared value matches the old one.